The bridge classes use unclear type and field names such as `y_2`, `i0_2`, `f_2`, `f0_2`, `q`, `r`, `v` and `k`. PluginCall, the test harness, the app runner and MainActivity all depend on them, which makes the code hard to read and the tests hard to write. Give these types and fields descriptive names so callers can see what each one is. Behaviour must stay exactly the same.

PluginCall stores a handler of type `y_2` in field `a` and builds `i0_2` objects as its result payloads. `g` builds one for an error, `a(String)` builds one with a "message" entry, and `i` wraps a JSObject in one and hands it to `a.c(this, result, null)`. From that use, `y_2` is the message handler that posts replies back to the WebView, and `i0_2` is a plugin result. So I rename them to MessageHandler and PluginResult. This is a pure rename: method names like `c`, the public field names `a` through `f`, and the call logic all stay as they are. Renaming those members as well would spread into many more call sites, so I leave them for another step.

Other code has to follow. The Kotlin handler casts to `com.getcapacitor.MessageHandler`. MainActivity's `bridge` becomes `Bridge`, with `webView` and `webViewClient` fields. The tests and AppRun switch to `msgHandler`, `handlerThread`, `plugins` (whose entries expose `instance`) and `pluginCallForLastActivity`. MainActivity also drops an unused Collection import. The existing Robolectric tests, with only the renamed names updated, should still pass, which shows the reply flow still works: posting a message still gives exactly one reply per callback, and state restore still brings back the saved call.